The boolean passed from the game into the bitmap-loading thread goes by three names: restoreLastGame, refresh and readyToSpin. None of them says what it means. Callers should see one name that says the saved pictures already fit the slots, with no change in behaviour.

Today RouletteGame.startLoadThread takes restoreLastGame and hands it to LoadBitmapsThread as refresh. The thread's run method forwards it to BitmapUpdateTask as readyToSpin, and the task passes it as the second argument to WheelSlotView.setImage for each cached bitmap that has a view. It is one value the whole way through, but each hop renames it. The current comment in the thread only says the flag is "passed on", so a reader cannot tell what true means. What it really says is whether the stored slot pictures are already sized for the slots. I will call it scaled in all three places and make the thread's comment state that meaning.

This is a pure rename. No logic, ordering or types change. Renaming only the thread would leave the other two hops inconsistent, so the constructors of LoadBitmapsThread and BitmapUpdateTask and the startLoadThread parameter all change together. The Korean comment in BitmapUpdateTask that names the field needs updating as well. The call sites of startLoadThread still need a look, to confirm that the value they pass really means "already scaled". If it does not, the new name would mislead. A test should pin down that the value given to startLoadThread reaches setImage unchanged, for both true and false.